The null-or-empty string check lives in a helper called StringUtils2, a vague name that sits beside StringUtils and says nothing about what it does. Callers such as PhotoCropController should use a helper whose name says it checks for emptiness, so the intent is clear where it is called.

In PhotoCropController.onGetPhoto the path is accepted only when StringUtils2.empty(filePath) is false and the path contains a dot. Anything else is logged and ignored. The same StringUtils2.empty call shows up in the turntable updater and zip code, PhotoEditController, GiftConfigParser, NobleChatEmotionManager, LogPuller and the sound-effect component. The name StringUtils2 is unclear and too close to StringUtils. I am moving these call sites to EmptyUtils.empty rather than merging the check into StringUtils, because a small class named for what it does reads plainly.

The behaviour has to stay exactly the same. So EmptyUtils.empty must treat null and "" the same way StringUtils2.empty does, and I still need to check whether whitespace-only strings count as empty there. Every import and call across the affected files changes together, including the files I have not opened yet, or the build fails. A test should pin onGetPhoto with null, "", a path without a dot, and a valid path, and expect the same results as before.